Several UI tests need a new, logged-in user whose city is already chosen so the app lands on the home screen. Today the me-tab test writes Beijing's province and city codes into the app configuration itself. Other tests, like an upcoming my-info test, need the same setup. It should live in one shared place rather than being copied into each test.

The me-tab test's `meTab` helper gets the system `AppConfiguration` and sets `loc_prov_code` to 110000 and `loc_city_code` to 110100. Then it calls `newUser(phone)` and asserts that the result is a `HomeActivity`. Without a stored city, the app probably routes a new user to the city screen and not to home. That is why the setup is there. The new my-info test needs the same precondition, so copying it would spread the magic codes across files.

I'm moving it into `AppTestBase` as two helpers. A static `chooseCity()` only writes the configuration. `homeUser(phone)` calls it and then `newUser`. I'm keeping them separate because some tests must register, tweak server data such as the real name, pick the city and only then log in. `meTab` becomes a call to `homeUser` plus the same assertion. Its `AppConfiguration` import goes away. The me-tab tests should still pass unchanged, which shows that behaviour is preserved.